The boolean that tells the contact screens whether notification preferences are available is named `isbooleanAvailable`. The name only repeats the type and says nothing about what the flag means. It is read from the "mx_pref_avail" extra and passed into the create and update contact calls. It should get a name that states its purpose, the same way in every place it is used, so readers no longer have to trace it back to the extra key.

In AddNewContactStepThree, the field `isbooleanAvailable` is filled from the "mx_pref_avail" extra and then handed to `createContactModel` together with `notificationDetailsUpload`. EditContactStepThree does the same thing and passes the flag to `updateContact`. In CreateContactLiveData the value travels through `updateContactDetails` into `updateAccountRoles`. There it controls whether notification preferences are sent at all. The flag clearly means "preferences are available", so I will rename it to `isPrefAvailable`. That matches the extra key it comes from.

This is purely a rename. The extra key "mx_pref_avail", the order of the arguments, and the `if` check in `updateAccountRoles` all stay the same, so behaviour does not change. To keep the name consistent, I will rename the field in both StepThree activities and the parameters in CreateContactLiveData in the same change. `createContactModel`'s own parameter in CreateContactLiveData probably still carries the old name and needs a look. No new test is needed. A build plus the existing create and edit flows, run once with the extra true and once with it false, should confirm nothing shifted.